The sales list screen loses its data when the system recreates it, for example after the app is killed in the background or on a configuration change. The dealer list and description exist only in fields set by the factory method, so the recreated screen comes up without them. Filtering is also fragile: every filter run empties and refills the same list that the adapter is currently showing. The screen should come back with its dealers and description intact, and filtering should never change the list on screen while a run is in progress.

Right now newInstance in SalesFragment stores salesItems and description in plain fields. Its own comment says nothing is copied. When the system recreates the fragment it uses the empty constructor, so both fields come back null and the view is built without data. The filter has a second problem. performFiltering calls filteredItems.clear() and refills that same instance, and publishResults passes filteredItems to adapter.setItems. After the first filter run, the adapter holds the very list that the next background run clears. The adapter could then read a half-filled list.

For restoring, I want the data in the fragment arguments, since those survive recreation. DealerInfo would need Parcelable or Serializable to go in a Bundle directly, and I'd rather not touch the model. Instead I'll serialize the array to a JSON string with GsonFactory.createGson() and parse it back as DealerInfo[] in onCreate. onCreate only reads the arguments when salesItems is null, so a fresh instance keeps using its fields as-is. If no dealer list was passed, the JSON is probably "null" and the field stays null. That case needs a look. For the filter, each run gets a new ArrayList, and publishResults uses results.values, so it gets the list the run actually produced. I assume results.values is already set to filteredItems.

The same restore pattern has to go into SalesDetailFragment, the education and event fragments, and the pager pages. SalesDetailFragment's filter and its updateItems comment need the same fix. A test should recreate the fragment through the empty constructor with its arguments and confirm that the dealers and description are back. It should also run two filters in a row and check that the first result list is unchanged.